The sensor code in PostureTracker is hard to follow because its names say the opposite of what they hold. The field called accelSensor holds the uncalibrated magnetic field sensor, the field called magnetometer holds the accelerometer, and a boolean called cancelled actually stores whether a listener registered successfully. The filtering comments refer to "the magnetic listener" in a confusing way. Anyone touching calibration or the Jelly Bean axis mapping can easily wire the wrong sensor. Please make the names and comments match what each field really holds and means, with no change in runtime behaviour.

Today initSensors asks the SensorManager for TYPE_MAGNETIC_FIELD_UNCALIBRATED and stores it in accelSensor. On a Moto E4 it falls back to TYPE_MAGNETIC_FIELD. It then stores the TYPE_ACCELEROMETER sensor in a field named magnetometer. The listener bound to the field sensor is accelListener. In its onSensorChanged it subtracts baseline from each axis into a local buffer named accBuf, then pushes the values into filtersB, rotated a quarter turn about z when isJellyBean is set. In the enable path, magListener is registered against magnetometer, so it really gets accelerometer events. accelListener is registered against accelSensor at a 100000 microsecond period, and the boolean result goes into cancelled.

Nothing is wrong in behaviour; the names are swapped or inverted. registerListener returns true when registration succeeds, so cancelled reads as the opposite of its value. The comment above it says it holds "the accelerometer registration result", which is also wrong, because that call registers the field sensor. Swapped names like these are how someone ends up pairing the wrong listener and sensor, or negating a flag that needs no negation.

I rename the sensor-side names so they follow the data. accelSensor becomes fieldSensor, accelListener becomes fieldListener, magnetometer becomes accelerometer, and the local accBuf becomes field. cancelled becomes fieldListenerRegistered, and the comment next to the assignment now says it holds the field sensor's registration result. The Jelly Bean comment now names magListener directly as the listener that must apply the same x' = -y, y' = x mapping, instead of "the magnetic listener". I leave magListener itself alone. It is the other half of that pairing and is referenced in its own code beyond initSensors, so renaming it is a broader edit than this one. Its name still doesn't match the accelerometer it receives, which probably deserves its own follow-up.

I could have swapped the sensor types between the existing fields instead. That would keep the old names, but it would change which listener gets which data. It would also break the filtersB pipeline, which expects baseline-corrected field values. Renaming keeps every registration, period and mapping exactly as it is.

Every field touched is private, so all the references live in this class. I still need to search the whole file for any other reads of cancelled, accelSensor, accelListener or magnetometer beyond the declarations, initSensors and the enable/disable block. That matters most for cancelled: any place that tests it has to use the new name. If some caller treats a true value as "cancelled" and acts on it, that logic would deserve a look on its own. I won't flip its meaning here. The unregister branch also has to name fieldListener, or the field sensor would keep delivering events after disabling.

Since behaviour must not change, a test should pin the wiring. It should check that the field listener is registered on the uncalibrated magnetic field sensor, falling back to TYPE_MAGNETIC_FIELD only on a Moto E4 when that sensor is missing. It should check that magListener is registered on the accelerometer, both at a 100000 microsecond period, and that the stored flag is true when the field sensor registration succeeds. A second check feeds a known event with isJellyBean on and off and confirms filtersB receives the rotated or unrotated baseline-corrected values as before.